The tab pager in the sharp tab screen uses a different swipe-controllable pager type from the one used elsewhere in the UI widgets. Because of this, paging is switched off through a separate API, and there are two pager widgets doing the same job. I want this screen moved onto the shared touch-controllable pager, so that swipe paging is still disabled when web content starts moving. Keeping one pager type makes the behaviour consistent and easier to maintain.

SharpTabFragment currently declares tabsPager as a ScrollEnabledViewPager. It casts the view found at R.id.tabs_pager to that type and sets an offscreen page limit of 5 as a provisional value, which addTabs later replaces. In onWebViewContentMoveStart it calls setPagingEnabled(false) so that horizontal drags inside a web view are not taken over by the pager. A comment there notes that this class never turns paging back on. The goal is to consolidate on ControlTouchViewPager from com.yy.mobile.ui.widget, which exposes setCanScroll for the same purpose.

The fragment-side change is mechanical. I swap the import, the field type and the cast, and I replace setPagingEnabled(false) with setCanScroll(false). I also keep the log message that still says "setPagingEnabled". I could wrap the old method name, but then both APIs would stay alive, and that works against the point of consolidating. The cast is the risky part: the layout that defines tabs_pager has to declare ControlTouchViewPager, otherwise inflation produces the old class and the cast fails at runtime. I need to update that layout XML alongside this file. I should also check whether ScrollEnabledViewPager has other users before anyone considers removing it. It is worth confirming that ControlTouchViewPager's setCanScroll blocks both onInterceptTouchEvent and onTouchEvent, as the old pager probably did.

A test, or at least a manual check, should confirm three things: the fragment inflates without a ClassCastException, tabs still swipe normally at first, and after onWebViewContentMoveStart a horizontal swipe no longer changes the selected page.